After picking photos for one item in the two-column appraisal list, the uploads go wrong. Redrawing the list, for example by scrolling or refreshing, can start the uploads again for that item. Redrawing other items that already have photos can wipe the upload progress and collected paths. Each selection should upload exactly once, and its paths should be recorded correctly.

Right now `setImage` only stores `localMedias` and `mPosition`. In `getView`, the row matching `mPosition` loops over the media and calls `httpImage(i, mPosition)`, then attaches `localMedias` to that list item. Because `mPosition` is never cleared, every later `getView` for that row starts the uploads again. The else branch handles rows that already have media. It rebuilds their thumbnails, but it also resets `mSize` to 1 and clears `listPath`. Those are the shared counter and path buffer that `httpImage` probably fills as results come back. Any unrelated row being rebound can therefore reset an upload that is still running.

I'll move the reset of `mSize` and `listPath` into `setImage`, so it happens once per new selection, before any upload starts. After the uploads are kicked off, I'll set `mPosition` to -1 so later rebinds fall into the display-only branch. The else branch then only redraws thumbnails. A test should select images, force several rebinds, and check that uploads fire once and that `listPath` ends up holding every uploaded path. The callback code in `httpImage` still needs a look to confirm it relies on `mSize` starting at 1.